In ImageCompressor, the anonymous CompressionPredicate and OnCompressListener callbacks use unclear parameter names, str and e2. Give them names that say what they hold: a file path and an error. This makes the filter and error-handling logic easier to read and review. Behaviour must not change.

Today the filter's apply(String str) returns true when PictureMimeType.isUrlHasImage(str) holds and isHasHttp(str) does not. Otherwise it returns the negation of isUrlHasGif(str). The name str hides that the value is a file path or URL being classified. onError(int index, Throwable e2) has an unclear suffix on its throwable, even though nothing else in scope is called e. I am renaming them to path and e, which match what they carry and the usual convention. Related callbacks elsewhere get the same treatment, such as the TextWatcher in InputNumberDialog and the token listeners in OneKeyLoginPresenter.

This is a pure rename inside each method body. Every use of str in apply becomes path, so the conditions and their order stay the same. The e2 parameter is not referenced in the onError body that is shown, which still reports sourceKey(list.get(index)) with null to the callback. I still need to check the rest of that method for any use of e2. No tests are needed beyond confirming that the code compiles and that compression filtering still skips GIFs as before.